The screen for adding, editing and deleting day-off and time-off requests no longer builds. Several shared ESS utilities have been renamed: the holder for the request the user picked from the list, the app-wide display date pattern, the HTTP call helper and the 24-hour time picker. This screen still uses the old names. It needs to follow the renames so the project compiles again. The screen must behave exactly as before: the same request prefilled in edit mode, the same date formatting and parsing, the same server calls, and the same picker choice when the 24-hour setting is on.

Right now the request activity reads the picked request from AppConfig.currentRequest in three places. It stores it as existingRequest before configureForMode, and it walks its available-hours list to build the holiday-hours JSON. The delete task reads the same field for the request type, effective date key, start time and status. Every display-date conversion builds a SimpleDateFormat or calls DateUtils.convertDate with AppConfig.DATE_PATTERN. All server traffic goes through RwsHttpUtil.callService. showTimePickerDialog creates TimePick24HrFragment when USE_24HR_FMT is "Y". All of these names have been renamed in the shared code, so this file no longer compiles against it.

The new names are AppConfig.selectedRequest, AppConfig.displayDateFormat, RwsHttpUtil.callServiceMode and TimePicker24HrFragment in the util package. I'm switching every reference in this activity to them. I'm not adding local aliases or wrapper methods to keep the old names alive. The details activity is already moving to selectedRequest, and a second spelling of the same global would only invite drift. A straight rename also keeps the argument lists identical. Every callServiceMode call still passes the api name or path, the body, the method string resource, the content type, the activity and false. I still need to confirm that callServiceMode really has the same parameter order and meaning as the old helper, and not just a matching shape. The delete calls in particular pass the URL suffix in the body position, and that only keeps working if the semantics are unchanged.

The date pattern needs the most care, because it drives both directions. In populate mode, the yyyyMMdd keys for the effective, end and due dates are parsed and shown in the display pattern. In validation, both texts are parsed back to check that start is not after end. In the submit and conflict JSON builders and the reason-code task, they are turned back into yyyyMMdd keys. In the date-picker callback, dateFormat is compared case-insensitively with the pattern to decide between month-first and day-first text. All of these must use the same constant, or a date written in one place fails to parse in another. So I'm replacing every occurrence, including the ones inside comments, so nobody is sent looking for a constant that no longer exists.

The comment near the available-hours loop warns that a null request throws and ends initViews before the holiday-hours click handler is attached. That remains true with selectedRequest. I'm only updating its wording. The due-date-of-zero handling and the rule that an effDateKey of zero is filled from the start text both stay as they are.

Other places have to move too. The accrual request details activity already switches to selectedRequest in its own code and comments, and StringUtils now comes from the common package there. I should still search the whole project for any remaining currentRequest, DATE_PATTERN, callService( or TimePick24HrFragment, and check whatever sets the selected request before this screen opens. If the list screen still writes the old field, edit mode would open empty.

To test, the first check is simply that the project compiles. After that, edit mode should prefill start, end and due dates from the selected request's keys in the display format. Submitting should produce the same effDateSkey, endDateSkey and dueByDateSkey values as before. Delete should build its path from the selected request's fields. With USE_24HR_FMT set to "Y", the 24-hour picker should open, and otherwise the regular one.